The delivery-cancellation confirmation sheet builds its warning box with argument names the shared message dialog's config no longer uses. Call sites across the app disagree on these names, so it no longer compiles. Bring it in line with the shared config so the "确定取消 / 暂不取消" prompt works again.

In DeliveryCancellationSheet, the confirmation passes `buttons`, `confirmText` and `cancelText` to ActionMessageDialogConfig. Other callers also use names like `messageType` and `onAction`. The shared dialog is being unified on one vocabulary: `type`, `buttonSet`, `confirmLabel`, `cancelLabel`, `onConfirm`, `onCancel`. Any call still using the old names won't compile. The fix is to rename the three arguments here and keep the values as they are: CANCEL_CONFIRM, the same two labels, and the same confirm and cancel callbacks. `onConfirm` still runs `chosen(action)`, and `onCancel` still reopens the choices with the same generation and arguments.

I'd rather rename at every caller than keep old-name aliases on the config, because two sets of names caused this drift. The same file set also settles DetailPageBottomAction on `text`, `primary` and `secondary`. This call passes `title = MessageType.WARNING`, while other callers pass the type as `type` and a string as `title`, so that argument needs a look too. A test should confirm that both buttons show the given labels and that cancel reopens the choice list.